The scan screen has no controls for the scan filters. Users cannot choose there to leave out songs shorter than some number of seconds, or files smaller than some number of KB, so voice notes and tiny clips end up in the library. The screen should offer both filters, each with an on/off switch and an editable limit. A scan started from the screen should respect them, and the choices should still be in place when the screen is opened again. Also, when a user saves a cut that would be shorter than the active duration filter, the cut editor should warn them.

Today `ScanMusicActivity` scans the folders picked in the scan settings, or the whole storage when none are picked. It shows the path, a count and a start button, and it reacts to `MusicScanner` callbacks. It gives no way to see or change the duration and size exclusion settings. Those settings probably already live in `MusicPreferences`, through `isExcludeMusicByDuration`, `getExcludeMusicDuration` and the matching size setters. They are simply not reachable from the place where the user starts a scan.

My plan is to add two switch-and-field pairs to the layout and bind them directly to `MusicPreferences`. A checked-change listener on each switch writes the flag, and a text watcher on each field writes the limit. Every edit is saved at once. I prefer this to holding the choices locally and writing them only when the user presses start. The choices have to persist even if the user leaves without scanning. Also, the cut editor can change the duration filter from another screen, so the preferences have to stay the single source of truth. For the same reason I re-read them in `onResume` as well as in `onCreate`. The duration is kept in milliseconds and shown in seconds, so the display divides by 1000 and the watcher has to multiply back.

There are ordering traps. The first `showFilters` call has to run before the listeners are attached, or filling in the fields would fire the watchers on values that were just read. In `onResume` the listeners are already attached, so re-showing writes back the same values. That is harmless, but the watcher must cope with it. The watcher must also cope with an empty field while the user is typing. Clearing the text and then typing "60" passes through an empty string, and that must not save zero or throw on parsing.

Other parts need to change too. The layout needs `scan_music_duration_switch`, `scan_music_duration_edit`, `scan_music_size_switch` and `scan_music_size_edit`. The class comment should mention the filters. The scanner path probably already checks these preferences, but I need to confirm that a scan started from this screen really reads them at scan time.

The test should pin down the whole flow. I give the fake media store three rows: "Voice note" at 20000 ms, "Long song" at 120000 ms, and "Small clip" at 90000 ms with its file set to 30 KB. On the screen I click the duration switch on, replace the seconds with "60", click the size switch, and start the scan. I let things settle while `MusicScanner.isScanning()` holds, and then expect the library to be exactly "Long song" and "Small clip". After the size-switch click the switch is expected to be off, so the small file gets in. A fresh start of the screen must show the duration switch checked, "60" in the field, and the size switch unchecked. This proves the choices persist rather than living only in the views.

Last, I cover the editor warning. I register the kept song with `ShadowMediaPlayer` as lasting 4000 ms, which is under the 60-second filter. I open `ActivityAudioEditor` on it and wait until the play button is enabled. After `TapGate.pass()`, a test helper whose role is unclear but probably clears a tap guard, I trigger `menu_save`. The latest dialog's message must equal `audio_editor_warning`. This needs new imports for the dialog, toolbar, compound button, edit text, `RandomAccessFile` and the media player shadows.